In GameResourcesManager's texture-loading code, the local atlas variables use the "m" prefix (mBackgroundTextureUpLeftAtlas, mTargetBigTextureAtlas, mBulletTextureAtlas and the rest). That prefix is the class's convention for member fields such as mBackgroundUpLeftTextureRegion. Each local sits right next to a similarly named field, so it is easy to misread a throwaway atlas as persistent state, and style checks flag it. Please give these locals ordinary names so that "m" again marks only fields. Nothing the game loads or shows should change.

The loading routine sets the asset base path to "gfx/". It then builds one BuildableBitmapTextureAtlas per image: four 800x480 background quarters, the big and small targets, the 4x4 shooting point, the tiled 256x128 shooting button, the 8x8 hole, and the 32x16 bullet. For each one it creates a region from the asset and assigns it to a field such as this.mTargetBigTextureRegion. It then builds the atlas with a BlackPawnTextureAtlasBuilder with zero spacing and padding, prints the stack trace on TextureAtlasBuilderException, and calls load(). The atlases themselves are method locals, yet they carry the "m" member prefix. That is the whole problem. Lines like "this.mHoleTextureRegion = ...createFromAsset(mHoleTextureAtlas, ...)" read as if two fields are involved.

The fix is to drop the prefix and lower-case the first letter, so mBackgroundTextureUpLeftAtlas becomes backgroundTextureUpLeftAtlas and mShootingButtonTextureAtlas becomes shootingButtonTextureAtlas. I am keeping the rest of each name so it still matches its region field, which keeps the pairing obvious. I considered extracting a helper that takes a size and a file name, since the build/try/load block repeats almost verbatim ten times. I am leaving that out of this change. The shooting button uses createTiledFromAsset with 2 columns and 1 row, so the blocks are not quite uniform. A structural refactor also deserves its own review. A pure rename is easy to verify.

Each new name has to be applied at every use in its block: the declaration, the createFromAsset or createTiledFromAsset argument, the build call, and the load call. Missing one would either fail to compile or, worse, resolve to a field if one with the old name exists. So I need to check whether the class declares any field named like mBulletTextureAtlas. If it does, a leftover reference would compile silently against it. The new names also must not shadow any existing field without the prefix. That seems unlikely given the convention, but it is worth a quick search.

Sizes, asset file names, builder arguments, the order of build and load, and the exception handling all stay exactly as they are. The comments about the 800x480 fit and the two 128 px button frames remain accurate. The "this." qualifiers on the region assignments are unaffected.

Other parts of this method, such as the text background section that follows, may use the same local-with-prefix pattern. I should look at them and decide whether to rename those too, for consistency. Other files in the project may have similar locals and could be part of the same cleanup, but that needs checking separately.

Since behaviour does not change, there is little for a test to pin down. The useful check is that the project compiles and that loading resources still produces non-null regions for the backgrounds, targets, shooting point, button (with two tiles), hole, and bullet. A quick run of the game scene would confirm that every texture still shows.